Tapping an item in the other-news list opens the detail screen with the wrong comment thread. The "cNId" extra is built from the item's comment count instead of its news id, so comments fail to load or show another article's thread. Opening a news item should show its own comments.

In IndexOtherNewsAdapter's click handler I build an Intent for WebViewNewsDetailActivity. It carries nId, isNewsDetailApi, nTitle (empty when title is null) and "cNId" as "n" plus item.comments. From the name and the "n" prefix, cNId is a comment-thread key for a news item. item.comments is probably the comment count, so the key comes out as something like "n12". That points at an unrelated thread or at nothing, and it changes whenever the count changes. The right source is the same id already sent as nId, so cNId becomes "n" plus item.nId.

I'm keeping the "n" prefix, since the detail screen probably expects it to tell news threads apart from other kinds. I also fix the comment above so it says comment-thread id instead of comment value. The other extras stay as they are. It's worth checking whether other adapters build cNId the same wrong way. A test should confirm that clicking an item produces cNId equal to "n" plus that item's nId, whatever its comment count.